Publishing a container configuration changed event iterates over the live listener list from a job on the shared event queue. If a listener is added, sorted or removed at the same moment, the iteration can fail or see an inconsistent list. Publishing should be reliable under concurrent registration changes.

Right now the queued job reads this.listeners directly and calls forEach on it when the job runs on the event queue thread. According to the new comment, listeners are added, sorted and removed under the lock, meaning the object's monitor. The job's read happens outside that lock and on another thread. So a concurrent add, sort or remove can make the iteration throw a ConcurrentModificationException, or it can read a half-updated list.

My fix is a small synchronized helper that copies the list into a new ArrayList under the same monitor. The job then iterates the copy outside the lock. I prefer this to holding the lock across the whole dispatch, because then listener callbacks would run under the publisher's lock, which risks deadlock and blocks registration. The copy is still made when the job runs, not when publish is called, so that timing stays the same. A test should publish repeatedly while another thread adds and removes listeners, and check that nothing throws.